Screen tests draw GUIs by creating a GuiGraphics by hand and calling the screen's render method (m_88315_) directly. Each test builds it its own way, some with a null buffer source and some with a fresh BufferSource. Tests should instead check what a real client frame draws at a given mouse position, in one consistent way.

Today each screen test builds a GuiGraphics by hand, sometimes with null and sometimes with a new MultiBufferSource.BufferSource, and then calls m_88315_ on whichever screen it holds. Some pass the mouse position, others zeros, and the partial tick is written as 0, 0F or 0.0F. The tests then read getFills, getDrawnText or getSprites from that graphics. This bypasses the client's own render path. It also repeats the setup everywhere, and the buffer-source argument varies at random.

I'd rather have the test Minecraft render a frame with frame(x, y) and hand back the GuiGraphics it used. Each test then asks for a frame at the mouse position it already passed, and the assertions stay the same. The MultiBufferSource imports become unused and can go. frame has to render whatever screen is current, so a test whose screen is not the current one would now check a different screen; that probably still needs a look in each test. Tests should pin down that fills and text from a frame match what direct rendering produced, including tooltips drawn at the given mouse position.